When a course list screen fetches its courses again, the rows keep showing the old courses even though the server now returns different ones, and tapping a row may open the wrong course. After a refresh, the list should show and open exactly the newly returned courses.

In the network callback, a non-empty response replaces mArrayList with tempData. The first time (isInit false), it builds a NewListAdapter over that list and attaches it. Every later response only calls newListAdapter.notifyDataSetChanged(). The adapter was built over the previous list object, so it probably still holds that old reference and never sees the new courses. The item-click handler probably reads mArrayList, which now holds the new data. That would explain a tap opening a course that is not the one on screen.

I could give NewListAdapter a way to swap its data in place, but I would need to check its internals first. Simply attaching a new NewListAdapter over the new mArrayList on each later response is smaller and leaves the adapter as it is. The first-response path, isInit and the empty-response branch that hides the list stay unchanged.

ZhuanTi_Class_Activity and SyClassActivity have the same pattern, so they need the same change. The isInit comment in SyClassActivity also needs updating. A test should start from one set of courses, change the server data, call getNetData again, and wait for the adapter to change. It should then check the row names and that clicking the first row opens the expected packageid.